"Pay now" in a product page's buy dialog opens a checkout form that does not match the one the cart opens for the same item. The listing's title does not appear, and the shipping address section is probably missing even for items that ship. Buying straight from the product page should give the same form as the cart does: it should name the listing and, when the item ships, ask for the buyer's address.

Today `buyNow` builds its `CheckoutVM` by taking the setter names at face value. It passes the location name into `setLocation`, the author's display name into `setStoreName`, the item id into `setItemId`, and `isFeatured()` into `setSameAsBilling`. The checkout form probably reads those slots the way the cart's `CheckoutListFragment` fills them. That would explain why the direct path shows the wrong things, with no title and no address section. A fix in the form would break the cart, so I'd rather not touch the form. Instead I'll make `buyNow` fill the model exactly as the cart does: the author's avatar URL in the location slot, the thumbnail URL in the store-name slot, the title in the item-id slot, and `isFeatured2()` for same-as-billing. The name `isFeatured2` is unclear, so I'll check its meaning against the cart before relying on it.

This shifts which fields must be non-null. The seller, the seller's avatar and the thumbnail now have to be present. The location no longer matters. I'll update the doc comment to say this and to point at the cart as the reference. Username, price, quantity and contact phone stay as they are. The test should sign in a buyer, open a product page and tap pay now in the buy dialog. It should then check that the checkout form shows the listing's title and that the address section is visible.